The payment list item's constructor null checks and its equality comparison go through helpers with unclear names (h0.w.c.i). They should use the standard Kotlin runtime checks instead, matching the rest of the payment code, so the class is readable and easier to maintain. Behavior must not change.

Today the AddPaymentListItem constructor calls h0.w.c.i.e on type and savingsText, and equals compares cardType and savingsText through h0.w.c.i.a. The names say nothing about what they do. The related payment classes (the diff callback and the fragment args) are moving to kotlin.jvm.internal.Intrinsics, so I am doing the same here: checkNotNullParameter for the constructor guards and areEqual for equality. I prefer Intrinsics over java.util.Objects because it keeps the whole module uniform and preserves the parameter-name message on a null argument.

Equality must stay exactly as it is: both fields take part, so items with the same card type but different savingsText are unequal. That deliberately differs from the DiffUtil callback, which compares only cardType or only getCardTypeId(), and I will leave it alone. I still need to check that hashCode combines the same two fields. Tests should cover three things: a null type or savingsText throws, identical items are equal, and differing savings text makes items unequal.